The message dialog used in the music list to report unsupported playback has a setter with the oddly numbered name `setMessage2`, which reads like a leftover duplicate. Give it a plain name so the dialog's API is clear and call sites read naturally, with no change in behaviour.

The dialog class inside MusicListFragment keeps a weak reference to the fragment and stores a message string through `setMessage2`. The only callers I know of are in the unsupported-playback branch. That branch picks `music_error_play_unsupported` when `params.isTab` is true and the downloaded-content string otherwise, then shows the dialog. The "2" suffix suggests there is a second variant, but the setter does nothing beyond assigning `this.message`. So the name is just confusing. I'll rename it to `setMessage` and update both call sites in the same pass.

Before renaming, I need to check whether the dialog's base class or any interface already declares a `setMessage` with a different signature. That could create an accidental override or overload. It may even be why the suffix was used in the first place. I also need to search the rest of the project for other callers of `setMessage2`. No tests should be needed beyond confirming that both message variants still appear for tab and local lists.